The node list screen and its sibling screens still use view binding classes from the old `m4` package, such as `NodeBinding`, that no longer match the layouts. These screens should use the generated `Activity…Binding` classes from the app's own `databinding` package, so they compile against the current layouts. On the node screen, the refresh control should be wired by its current id, `ivRefresh`.

Right now `NodeActivity` extends `BaseActivity<NodeBinding>`, inflates `NodeBinding` in `createBinding`, and puts the `NavClickListener(3)` on `binding.ivAction`. Those binding types are out of step with the layout files. The generated class for the node screen is `com.pelrazo.speed.databinding.ActivityNodeBinding`, and the refresh icon there is `ivRefresh`. So I am switching the import, the type argument and the inflate call to `ActivityNodeBinding`, and moving the click listener to `ivRefresh`. `rvNodes` keeps its name, so the RecyclerView setup stays the same.

This can't be done for one screen alone. `ActionDispatcher` casts `getBinding()` to the node binding and spins the icon, so it must cast to `ActivityNodeBinding` and animate `ivRefresh`. That means the view that is tapped is also the view that rotates. Each of the other activities moves to its own `Activity…Binding` in the same way. In `AgreeActivity` the close listener goes onto `ivCheck`, and `BeginActivity` reads "agree" through `Preferences`. `ServerListTest` needs to click `ivRefresh` and still check that the spin animator is paused once the ping pass has finished and five rows are shown.